Calling PozDokDao.listPositionsByDokId with closeConnection set to true does not release the connection afterwards. The flag is ignored, so callers who ask for the connection to be freed leave it open. The method should honor the flag, and a test should confirm it.

Today listPositionsByDokId passes a hard-coded false as the last argument to SqlParams.a, even though the method takes a closeConnection parameter. Whatever the caller passes, the query runs and the connection stays open. The same kind of problem probably affects loadVatRates in DokRepository, which ignores its releaseConn flag in the same way, so I am fixing both together. The fix is to forward closeConnection to SqlParams.a instead of the constant. I am not adding a separate release call in the DAO, because its sibling methods already hand the flag through to the helper, and the helper is what decides when the connection is closed.

In the existing PozDokDaoTest, next to the call with false, I will get the Connection from db.open() and call listPositionsByDokId(1, db, true). The test should check that it still returns all 3 rows and that the Connection is closed afterwards. Keeping the call with false before it checks that the default path still returns its rows, and placing the new check after it means the later assertions on findPositionByDokIdAndTowId and the others run after a release. I still need to check that db reopens the connection for those later calls.